On the game detail screen, tapping the evaluate row does nothing. It should open the comment page, the same page the fragment already opens through its open event, so players can read and write evaluations straight from the detail view.

GameDetailViewModel already exposes a getter for each row command: authorCommand, followCommand, and the lateinit fetchCommand and shadowCommand. There is nothing for the evaluate row, so the layout has no command to bind its click to. Navigation to the comment page already exists as viewEvents.openEvent, which the fragment observes. The smallest fix is a command that only calls openEvent.call(). I'm not adding a new event or putting navigation in the view model.

The command captures nothing that arrives later, so it can be a val initialised at declaration rather than another lateinit set up during init. That also means it can't be read before it is initialised. A getEvaluateCommand() getter, placed next to getAuthorCommand(), lets the layout reach it through the viewModel variable. The generated binding also changes: setVariable now matches BR.viewModel, and the contained binding becomes fundBinding. The layout still needs the evaluate row wired to the new command. A test should check that running the evaluate command fires openEvent exactly once.